The scene style classes are hard to read because their names do not say what the values mean. The shared style interface and its implementations disagree on parameter names. In drawScene, the interface labels the third argument a row count, while the implementations treat it as the cell interval. Inside the drawing methods, one local called taskWidth holds a circle radius in some places and the half-length of a cross stroke in others. I want names that describe each value and match across the interface and every style, with drawing output left exactly as it is.

In this blue thin style, drawScene takes startPoint, intervalSize, nrLinesY and nrLinesX. It multiplies the last two by intervalSize to get the board's pixel height and width. It then loops with <= so that n cells produce n + 1 grid lines. The interface declares the same method as sceneSize, rowCount, columnCount, calculatedPointSize. Java binds arguments by position, so the third argument is named a row count in the interface and an interval in the implementation. That works, but anyone reading the interface to write a caller or a new style is misled. "sceneSize" is also wrong for a value used as a top-left offset. "nrLinesY" is misleading too: the value is a count of cells, and the loop draws one line more than it.

The other mismatches follow the same pattern. The interface calls drawCandidatePoint's flag "dragging", but the body checks it as "active" to switch to the highlight colour. For drawLinePoint, the interface says "length" and "grow", and this class says "intervalSize" and "isIncludedPoint". The flag only picks the larger source-point radius, intervalSize / 5, over intervalSize / 10, which is what happens at the end of a line. Inside the bodies, taskWidth means a radius in drawCandidatePoint, drawLinePoint and drawDestinationEndPoint. In the cross-drawing method it means the arm length from the centre, bounds.width() / 3.

I will make the interface the single source of truth and align every implementation with it. In drawScene that means sceneOffset, cellSize, rowCount and columnCount. In this class I keep startPoint and intervalSize, since they already describe the values, and rename nrLinesY and nrLinesX to rowCount and columnCount. In drawLinePoint the flag becomes isLineEnd, and its comment changes to match. Locals become radius where the value feeds drawCircle and armLength where it feeds the two diagonal drawLine calls. I considered reordering parameters so the interface order matches its old names, but that would force changes at every call site and risk silent argument swaps between ints. Renaming to match the positional meaning the code already uses keeps behaviour fixed.

The arithmetic must not change. pointSize / 10 * 9 and intervalSize / 10 * 4 divide before they multiply, and the comments rely on that rounding: an interval of 95 gives 36. I will not tidy those into a single division. The <= bounds in the grid loops stay as well. Paint state, colours and the null path effect in the destination end point are untouched.

The same renames need to go into the other styles implementing the interface. The blue style and the Dark2 style get the same drawScene parameters and radius or armLength locals. Dark2 also has a colour constant, drawNotMovablePointColor, whose name reads like a verb. It should become noMovablePointColor to match drawNoMovablePoint. There are probably more implementations elsewhere in the project that need the same treatment. Callers probably need no edits because nothing is reordered or retyped, but I will search for references to be sure.

Tests should pin down that output is unchanged after the rename. With a mocked Canvas, drawScene with 6 rows and 6 columns should issue 7 horizontal and 7 vertical drawLine calls spanning columnCount and rowCount times the interval. A destination end point at interval 95 should draw a circle of radius 36. A source line point should use intervalSize / 5 when isLineEnd is true and intervalSize / 10 otherwise, and a non-source point should always use intervalSize / 5. The cross should span two arm lengths on each axis.